On the quote's 零件 (parts) tab, editing parts one after another can save a part with the wrong lock flag or kind. Suppose one part is edited and then another is opened and confirmed without touching its lock switch or kind buttons. The save then sends whatever lock flag and kind were left over from the earlier edit, not the second part's own values. Each part should keep its own stored lock and kind unless the user actually changes them in the dialog.

The edit dialog keeps the lock flag and kind in fields, isTheLock and PartKind, that outlive any single dialog. isTheLock changes only inside the SwitchButton listener. The code then calls openButton or its opposite based on the part's isLockPrice, and that call probably doesn't fire the listener, so the field keeps the previous part's value. PartKind is overwritten at confirm time only if one of the kind buttons is checked. A stored kind outside the five known values leaves no button checked, and then the old value goes out. PartKind can also hold a stray value from the toggle listeners. Resetting both fields when a dialog closes would work, but it leaves them at some default rather than the part's real data.

The fix is to seed both fields from the part when the dialog opens. isTheLock takes isLockPrice(), and I set it after the listener is attached and before openButton or its opposite is called. PartKind takes getPartKind() before the buttons are checked. The save-time button check still overrides PartKind when a button is checked, so user edits are kept. The comments there need to say the fallback is now the stored kind. The test should edit two parts in a row with opposite lock flags and different kinds, confirm each without changes, and check that the save for the first sends LockPrice false and the save for the second sends PartKind 索赔.